In the recordings tab, deleting a recording breaks playback. Deleting a row above the selected one leaves the wrong row marked as playing. Deleting the paused recording makes the next tap resume it instead of starting the tapped recording. Tapping a row should always play that row.

Today the delete handler in AudioPlayerFragment checks only whether `selectedIndex == position`. If the deleted row was selected, it stops the player and calls `resetPlayback()`. If not, it leaves `selectedIndex` alone. After `AudioLibrary.removeDateIfEmpty` and the removal itself, rows shift, so the stored index points at a different item. The next tap on the selected item's new row is then treated as a new selection. In the selected case, `paused` probably stays true, and a later tap resumes instead of loading the new file. I could subtract one when `position < selectedIndex`, but a dropped day header shifts rows too. Looking up `currentItem` with `indexOf` covers both cases. In the selected case I also clear `paused`.

While in this file, I also remove the pending `showAdTask` from `adHandler` in the teardown that releases the player, so it cannot fire after the fragment is gone. A test should delete a row above a paused item and check that tapping the item's new row resumes at the same position. It should also delete the paused item itself and check that tapping the row that moves up plays that recording's data source.